The comments above the tests in the logout/update test class start with internal journey labels like "J2:" and "J36:". Outside our planning notes those labels mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they stay readable and don't go stale.

Two tests in LogoutUpdateJobTest have comments that open with a journey code. One is logoutEndsTheSession, with "J2:". The other is updateCheckFindsNoUpdate, with "J36:". The rest of each comment already says what the test checks in plain words. Profile → exit ends the session and shows the home screen, and the order tab asks for a login again. The start-up check finds no update, and "update" reports "没有更新". So the prefix only points to a numbering scheme the code does not explain, and it would mislead if that numbering changed.

I'll drop just the prefixes and keep the wording after them exactly as it is. I won't rewrite the descriptions, because they are accurate. Test bodies and assertions stay as they are, so nothing new needs pinning down. Other test files probably carry the same kind of labels and should get the same cleanup, but I still need to look at which ones do.